The face-intelligence session keeps running after the user leaves the app. Even with every screen in the background, it holds its connection to the device and still reports success. It should pause when the app goes to the background, which shows as an empty status message, and resume on its own when the app comes back, without the caller starting it again.

Today FaceIntelligenceUtil learns nothing about the app's visibility. Once startHumanFaceParam succeeds, statusMessage reads "success" and stays that way until someone stops the session. The application class is getting activity lifecycle callbacks. They keep a count of started activities and post ActionEvent ObserveForeground on RxBus when the first one starts. They post ObserveBackground when the last one stops, unless the activity is only changing configuration, so a rotation does not count as going to the background. The util should subscribe to those two events, drop the session on background, and bring it back with the same channel and settings on foreground. I prefer this bus signal to adding lifecycle hooks to every screen that uses the util, because the counting then lives in one place.

The test drives a real Activity through Robolectric. Start the session and wait for "success". Pause and stop the activity, then expect statusMessage to become empty. Start and resume it, then expect "success" again. The checks use waitFor because the session work is asynchronous. This probably relies on Robolectric running the test application, so the callbacks are registered; that still needs a look. One edge case is a foreground event when no session was ever started; it should not start one, and the existing tests with null listeners should keep passing.